Kinds 7, 12, 13, 16 through 20, and 23 through 26 and 28 of RouteContentLambdaOtherVersions do not work today. Their rendering helpers need the lambda's captured target, for example kind 7 takes its list entry from target, but when the dispatch calls them they cannot reach the value the dispatch was given. The class should build, and every one of these kinds should run against the same target the dispatch received. Their current behaviour should hold, including the documented exceptions kind 7 throws for a null flag or entry and for a bad index.

The dispatch method switches on kind. The large inline branches, such as kind 0 for account security, do their work directly. The other kinds hand off to helpers such as renderListItem, renderPlaceOrderScreen and renderLoadingIndicator, passing only obj, obj2 and obj3. The kind 7 javadoc says the list entry comes from target, so these helpers read target as their own state. The class has no such field, though, and the dispatch holds target only as its own local value. The helpers are probably instance methods called from a static context, so the calls either do not compile or have no target to work with.

I want the smallest fix that leaves the thirteen helper signatures alone. One option is to add target as a fourth parameter to every helper. That touches each signature and every use of target inside the helpers. Another is to make the dispatch itself non-static, but that would change every caller of it, and I would rather not widen the change. Instead I will give the class a private Object field named target. Inside the dispatch I will create an instance, set its target to the value passed in, and route each delegating case through that instance. The inline branches and the default case, which returns null, stay as they are.

A new instance is created on every call, so nothing leaks between calls and there is no shared mutable state to worry about. A null target is simply stored, and the helpers behave as they would have with that value. The instance is built before the switch, so the inline kinds allocate it without using it. That is harmless, and keeping one construction point is simpler than building it in thirteen separate cases. I still need to confirm that nothing else in the class already declares or shadows a target, and that every helper listed is actually an instance method.

A test should pin down that kind 7, given an index, flags and a target that holds a list, reaches the entry from that target. A null flag or entry should still throw NullPointerException, and a bad index should keep the exception its javadoc describes. A smoke test per delegated kind should confirm it runs with the supplied target. An unknown kind should still return null.